Saving a mixed audio result can fail the first time, before the app's audio output folder exists: the finished file is never moved there or added to the gallery. The result should save on first use as it does afterwards, so users do not lose mixed audio.

In AudioMixingModel, once mixing finishes, I build newPath from a timestamp and the original file's extension, then call FileUtils2.moveFile(originalPath, newPath) and sync the result with AudioGalleryUtil. The move only works when the target folder already exists. On a fresh install, or after the folder has been deleted, nothing creates AppConfig.getAudioOutputDir() first, so the first save fails. The sync afterwards then probably points at a file that is not there.

I would rather not change moveFile itself. Other callers may depend on its current behaviour, and that needs a look before touching it. Instead, I call the existing safeMkdirs helper on File(AppConfig.getAudioOutputDir()) right before the move. If the folder already exists this probably does nothing, so it is cheap to call every time. AudioSaveLibUtils.saveAudioFile has the same gap with AppConfig.audioDir and gets the same fix. A test should delete the output folder, run a mix, and check that the file arrives at newPath.